The ETSA contract KPI list screen is out of step with the reworked popup-menu handlers in the ticket3 package. It still depends on the old KPI menu handler and listener, so it no longer matches the shared handler API. It should be moved onto the ETSA-named KPI handler so it keeps building and the KPI history menu action still loads that KPI's history.

Right now ETSAContractKPIListActivity implements ContractKpiMenuHandler.ContractKpiListener and overrides onHistoryRequested, which calls loadHistory(kpi). The adapter that builds this screen's popup menu, ContractKpiListAdapter, now attaches ETSAContractKPIHandler instead of ContractKpiMenuHandler. The sibling activities for assessments, POs and pre-invoices have also moved to ETSA-named handlers whose callbacks are all called onTaskHistory. So this activity has to implement ETSAContractKPIHandler.ContractKPIInterface, or the handler the adapter hands out probably cannot call back into it.

The change is to swap the import and the implemented interface, and to rename the override to onTaskHistory while keeping loadHistory(kpi) as its body. I rename it rather than add a shim, because the other screens use the same callback name. onShowKpiDetail keeps its name. I still need to check that ContractKPIInterface declares it with the same signature, and that nothing else references ContractKpiMenuHandler. A test should pin down that choosing the history item in a KPI row's menu loads that KPI's history, and that the detail item still opens ETSAContractAssessmentSummary.